The action-button slot in this dialog builds its click handlers and button labels from small helper classes with generic names, one for hiding the modal, one for opening a URL, and one for each label. Across the project these helpers are being given section-specific names so that similarly named helpers from different screens no longer collide or get mixed up. This slot should use the helpers that belong to its own section. Both layouts must keep working exactly as they do now: the two-button row and the single-button version, with the same taps and the same labels.

Today `ActionButtonsSlot` renders one of two layouts. The keyed-0 row holds two 268rpx `xButton`s. The white, bordered one calls `ModelShowClick(modelShow)` and takes its label from `FirstButtonSlot`. The gradient one calls `GoUrlClick(goUrl)` and takes its label from `SecondButtonSlot`. The other layout has a single gradient button wired to `SingleModelShowClick(modelShow)`, with `ConfirmButtonSlot` as its content. These names are generic enough that the same kind of helper elsewhere, such as a page's own modal close or goUrl wrapper, can end up with the same or a confusable name. Other files in this change are moving away from such names too, for example `RuleClick` and `PayClick`.

I'll point each reference at the helper dedicated to this section: a hide handler, a "later" label, a go-to-real-name handler, a real-name label, and a close handler. The handlers take the same constructor arguments, `modelShow` or `goUrl`. I could keep the old names and alias them, but that keeps the ambiguity. Direct references make clear which section owns which behaviour. I need to check that each new helper has exactly the constructor shape used here and returns what `withSlotCtx` and `onClick` expect. `ConfirmButtonSlot` stays as it is, and I should confirm it still resolves once the old helpers are gone.

The patch flag 8 and the `"onClick"` dynamic-prop lists stay, since a new handler object is still built on every render. Keys 0 and 1 and all the style props stay as well. A test should show that the file compiles against the renamed helpers. It should also check that in the two-button row the left button hides the modal and shows its label, while the right button navigates through `goUrl` with its label. Finally, in the single-button branch, the button should close the modal and still show the confirm content.